Several list screens, FAQ among them, each repeat the same pull-to-refresh setup: a swipe that reloads, a spinner that follows the request's loading state, and error messages shown on failure. Each copy can drift or miss a piece. Every such screen should behave the same way, so that pulling down reloads, the spinner tracks the call, and a failure explains why. The bindings should also get their lifecycle owner only after their variables are set.

Right now FaqFragment wires three things by hand: it sets a refresh listener on binding.swipeRefresh that calls faqViewModel.getFaq(), it observes request.loadingView to drive isRefreshing, and it calls showMessages on request.errorView. LostDeviceFragment and NewsListFragment do the same with their own view models. That is one behaviour written three times. I'm adding a Fragment extension next to showMessages and bindTopBar. It takes the SwipeRefreshLayout, the RequestState and a load lambda, and it does all three steps using viewLifecycleOwner. A lambda is a better fit than passing the view model, because each screen calls a different loader. I'm keeping the initial load out of the helper. FAQ and lost-device load only when savedInstanceState is null, and the news list doesn't trigger its load here, so each fragment keeps that choice.

In the same pass I'm moving binding.lifecycleOwner to after the set* calls. That way the first LiveData attach sees the view models already in place. It's the same reorder as in the change-device fragments. A Robolectric test should inflate a binding, set the variables and then the owner, and check that the bound views react, for example that the attach button hides once a photo is added.